On the launcher's home pages, pulling down on the app grid does nothing. Users expect a downward drag to open the search panel, just as an upward drag on the panel closes it. Taps and long presses on the icons must still work as before. The dock should also slide back in whenever the user swipes away from the recent page.

MainActivity already has a touchListener that drives the search panel through animateSearch and updateSearchState. Nothing on the home pages feeds a drag into that path, so the panel can only be reached another way. I will add a second listener, pageTouchListener, that mirrors touchListener but in the downward direction. On ACTION_DOWN it records the raw Y. On ACTION_MOVE, once the drag passes 50 pixels downward, it calls showSearchLayout and animateSearch with the distance divided by 200. On ACTION_UP it hands the same ratio to updateSearchState, but only if searchLayout is visible, so a plain tap never tries to settle a panel that never opened. It always returns false. That way it only watches, and the grid still gets taps and long presses. Overriding the grid's own handling would break launching and edit mode. FragmentApp has to attach this listener to its grid, which is why the listener is a public field. initSearch must still run before any event arrives, because updateSearchState depends on the views it binds. I should probably also check whether the pager's intercept of horizontal swipes leaves the panel half-open.

For the dock, I will add a page-change listener to the pager. On each selection it calls toggleSpecialPanel with the new position and a flag that is true when the previous page was 0, the recent page. The listener tracks the last page itself, starting at 1 to match setCurrentItem(1). Tests should check four things. A downward drag on a page grid shows searchLayout. A short drag or a tap leaves it hidden. A tap still reaches the grid item. Moving off page 0 brings the dock back.